Component events in the play screen, and in Screen1 and playgeo, never reach their handlers when the event dispatcher calls in. The frames reject dispatchEvent and dispatchGenericEvent calls made with the usual arguments: the component, its name or the event name, then the event arguments. A click on a checkbox or button should be accepted and handled on every screen.

In play$frame, match4 checks dispatchEvent (case 14) for a play instance, then a Component, a String and a String. It checks dispatchGenericEvent (case 15) for a play instance, a Component and a String, and accepts any fourth value. The caller passes neither the form nor a String for the last argument. dispatchEvent receives the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent receives the component, the event name, a flag and an Object[]. So every check is one position off, and a real click is rejected. I keep one check per position, each with its own rejection code from -786431 upward, so a failure still reports its position. I only change what each position expects. The generic event's flag is probably a Boolean. I accept it whatever its type, the way the old code accepted any fourth value. I still need to check that apply4 reads value1 to value4 in this same order.

Screen1$frame and playgeo$frame have the same shifted checks and need the same fix. A test should build each screen and call match4 with a component, a name, "Click" and an empty Object[], then call dispatchGenericEvent with Boolean.TRUE as the flag. match4 should return 0 in both cases, and apply4 should return TRUE for the event and Values.empty for the generic event.